On the set-pin-code screen, the "change country" option does nothing useful: tapping it does not take the user back to the country list. The city-changing action can also crash if the city list screen is no longer alive. Tapping "change country" should return the user to the country list.

Right now the change-city listener finishes this activity and then calls finish on the static CityListActivity.cityListActivity reference without checking it. If that activity has already gone, the reference is probably null and the tap crashes. The tv_change_country view gets no listener in the lines I am touching, so it probably has no working action yet. The stack seems to be country list, then state list, then city list, then this screen. Going back to the country list therefore means finishing this screen plus both the city and state activities.

I'll follow the existing pattern of static activity references rather than rework navigation with intent flags. I'll null-check each reference before calling finish, and do the same for StateListActivity.stateListActivity. I still need to confirm that field exists and is assigned in StateListActivity's onCreate.

A test should check two things. Tapping change country should land on the country list. Neither button should crash when the city or state activity has already been destroyed.